The phone verification screen is hard to read and easy to misuse. Several private methods are named for things they don't do. One called like a "no internet dialog" only resets the activation-code preference. One that sounds like a readiness check actually builds the authenticate request body. One that sounds like navigation actually fires the authenticate call. The code also has leftover redundant casts, a needless import and an oddly named local. I want the names to say what the code does and the noise gone, with no change in runtime behaviour, so the next person working on the auth flow isn't misled.

Right now the activity has three private or package-level methods whose names don't match their bodies. `showNoInternetDialog` has a comment saying it only clears the activation-code flag and opens no dialog. Its whole body is one `preferences.putBoolean` call on `ALREADY_HAS_ACTIVATION_CODE` with false. `isReadyToProceed` returns a `JSONObject`. It fills in the external-auth fields, the referral source, `isRootDevice`, the CleverTap and AppsFlyer ids and so on, so it is a request builder, not a predicate. `launchNextScreen` calls that builder and hands the result to `RequestExecutor.authenticate` with an `AuthenticateCallback`. It sends a network request and launches nothing. The method that picks between external and regular authentication logs "Do regular authentication" and then calls `launchNextScreen`, which reads as if verification were being skipped.

I'll rename them to `clearActivationCodeFlag`, `buildAuthenticateParams` and `sendAuthenticateRequest`. A comment in `onUserIdentified` explains that the GUID and test flag must be stored before `startAuthentication(false)`, because the body builder reads both fields. That comment names the old builder, so I'll update it to the new name or it will point at nothing. I considered keeping the names and just adding comments, as was already done for the flag method. But that comment exists only because the name lies, and the next caller will trust the name over the comment. Renaming fixes the cause.

`showNoInternetDialog` is `final` with default access, not private. Other classes in the same package could call it, so I still need to search the project for references before renaming. The two private methods can only be used inside this class.

The rest is cleanup that shouldn't change behaviour. I'll drop the explicit casts on `connectivity.addStatusListener`/`removeStatusListener`, on `ServiceLocator.get(BranchManager.class)` and `ServiceLocator.get(AnalyticsEvent.class)`, and on `TimerScheduler.isScheduled`. Once the `(Context)` cast is gone, the `android.content.Context` import is unused, so it goes too. I'll also rename the local `CTId` to `clevertapId` to match the JSON key it fills and the `appsflyerId` local next to it. Two things need checking before the casts go. First, `ServiceLocator.get` has to be generic over the class argument; if it returns `Object`, removing the cast breaks the build. Second, the listener methods and `isScheduled` may be overloaded for other interfaces or supertypes this activity also implements. In that case the cast was choosing the overload, and removing it would cause an ambiguity error or pick a different method. I'll look at those signatures rather than assume.

The add and remove listener calls are paired, and so are `authFlow.register`/`unregister`. The listener comment says they must stay together, so I'll change both listener calls the same way and leave their placement in `onCreate`/`onDestroy` alone. The JSON key strings, including `"clevertapId"`, stay the same, so the server sees an identical body.

For tests, the point is that nothing observable changes. With an empty CleverTap id the built params should have no `clevertapId` key, and with a non-empty one they should carry it unchanged. The other fields should match what the old builder produced. In the regular (non-external) path, the authenticate request should still be sent once, with those params. Calling the flag-clearing method should leave `ALREADY_HAS_ACTIVATION_CODE` false. Registering and unregistering the status listener across the activity lifecycle should still balance. A clean compile also confirms the overload and generics questions above.